The random word picker no longer fits the shared effect base. It hooks into a setup step and takes a host type in its constructor, and neither matches the parameter-reading step or the scene type the other effects now use. It also reads one random source, checks it, then draws from another. It should plug into the common lifecycle and use one random source for its picks.

Today RandomWordPicker overrides setup(), calls super.setup(), and splits params[8] on commas into its word list. Its constructor takes an EffectHost. Sibling effects such as DuplicateLightDrawable and DependentLightObject now override parse() and take unnamed.SceneContent, so the base hook has probably been renamed the same way. I still need to confirm that BaseEffect declares parse(). If it does, a leftover setup() override would either fail to compile or, worse, compile and never run, leaving the word list empty. I'll rename the override and its super call, and switch the constructor to unnamed.SceneContent, leaving the splitting logic as it is.

In pickRandomWord the code takes RandomProvider.defaultRandom into a local and null-checks it. It then indexes with RandomProvider.platformRandom.nextInt(words.size()), so the value it checked is not the one it uses. I'll take GameMath.random into the local and draw the index from that same local. Routing the one draw through a shared random, rather than keeping a separate provider, also means a test can seed one source. The empty-list branch stays as it is and yields null before nextInt is reached.

Tests should pin these down. Parsing "a, ,b" gives [a, b]. With seeded randomness, pickRandomWord returns a member of the list. An empty list reaches the null path without throwing.